The binding adapters that load images call request-builder methods such as `e_4()`, `a_5(...)` and `a(imageView)`, and clear images with `Glide.d(...).a(...)`. These names are unreadable and do not match the image library's documented API. The calls should use the library's real method names, so the code reads clearly, can be maintained, and keeps its current loading behaviour.

Today `loadImage2` chains `.e_4().a(imageView)`. The rounded-corner adapter chains `.a_5(new CenterCrop(), transformation).a(imageView)`, and when there is no URL it calls `Glide.d(context).a(imageView)`. `loadImage` just ends in `.a(imageView)`. The intent of each call is unclear from the names alone. From the argument shapes and how they sit in the chain, I read `e_4` as fitCenter, `a_5` with two transformations as transform, the final `a(ImageView)` as into, and `Glide.d(context).a(view)` as with(context).clear(view). I will swap each one for that named method, so the calls stay the same and nothing new is built.

The same rename runs through other image code: placeholder, error, transition, centerInside, `DataBindingUtil.getBinding`, `CustomTarget` callbacks, and `dispose()`. I will keep the mappings the same everywhere, since one misread (for example fitCenter against centerInside) would quietly change how images are scaled. A test should check that the adapters still load into the view with the same scaling and rounded corners, and that a blank URL on the corner adapter clears any previous image.